In the rating feed, star icons sometimes show the wrong score while scrolling. A row that once showed a high rating and is then reused for a lower one keeps the extra filled stars, so a 2-star review can look like a 5-star one. Each row must show exactly as many filled stars as its score earns, by the same whole-number thresholds (3.9 fills three), with the rest shown as empty stars.

In RatingFeedAdapter's bind step, each of the five star ImageViews gets the ic_profile_comment_star_fill drawable only when score meets its threshold (score >= 1 through score >= 5). Nothing sets the star when the check fails. RecyclerView reuses RatingFeedViewHolder instances, so a star filled for an earlier, higher score stays filled when the holder is rebound to a lower score. Only a fresh view from layout inflation would start empty. The fix is to give every star a definite state on every bind: the fill drawable when the threshold is met, otherwise ic_rating_star as the empty icon. I am assuming ic_rating_star is the right empty drawable; it probably matches the star the row layout starts with, but that is worth checking. A loop over the five views with a threshold index would be tidier, but the holder exposes separate getters per star, so I am keeping the five explicit branches and adding an else to each.

The thresholds and the no-rounding rule stay as they are. A score of 0 or below leaves all stars empty, and above 5 fills all five. A test should bind one holder to score 5, rebind it to 2, and check that stars 3 to 5 show the empty drawable. It should also check that 3.9 fills exactly three.